Angle folding is written out again in several classes. Sector, Boat and Sailor each carry their own copy of folding a direction into 0 <= a < 360, and there are separate copies for -180 < a <= 180. The copies can drift apart, and a fix in one misses the others. Every class should use one shared definition of each fold, so directions normalise the same way everywhere.

Sector keeps a package-level static to360 that takes nd % 360 and adds 360 when the remainder is negative. getAperture and offsideND both depend on it. The needahelp.SimpleFunctions helper class already provides to360 and plusminus180, and Boat already calls SimpleFunctions.plusminus180. So I will delete Sector's package-private copy and call SimpleFunctions.to360 from both getAperture and offsideND. The same applies to Boat's and Sailor's to360, Sailor's pm180 body, the norm180 copy in the display row, the inline modulo in the wind-rose reading text, and TurnTarget's use of CourseTarget.pm180. Sailor keeps pm180 as a public wrapper because it is @Public and other callers may use it. Sector's to360 was package-private, so other code in geometry could still call Sector.to360. I will check for such callers before deleting it.

Sector's to360 and the SimpleFunctions version must behave identically, and I still need to confirm that. The key cases are an exact multiple of 360, which must give 0 and not 360, and negative inputs. A test should pin getAperture for rightND < leftND, for example leftND 350 and rightND 10 giving 20. It should also check that offsideND returns 0 inside the sector and picks the signed nearer edge outside it.